The weekly overdue-territories reminder does not always go off at the intended time. It is meant to fire at 17:30 on the meeting day (17:33 from the legacy list screen). When the app schedules it during the afternoon, it lands early the next morning instead, so users get the reminder on the wrong day at an odd hour. The "rate this app" prompt also opens the store listing for the wrong package. Users should get the reminder at the stated evening time whenever the app is started, and the rate button should open this app's own store page.

Both places that schedule the weekly alarm, MainListFragment and the legacy MainActivity, build the trigger time the same way. They take Calendar.getInstance(), set the hour to 17, set the minutes to 30 or 33, zero the seconds, and then move to the stored meeting day. The hour is written into Calendar.HOUR, which is the 12-hour field interpreted together with AM_PM. In the morning a lenient calendar reads HOUR 17 with AM as 17:00, so the result looks right. After noon, AM_PM is PM, so 17 means 12 + 17. That rolls into the next day at 05:30 or 05:33, which shifts both the time and the day of the weekly reminder. Whether the bug shows depends on the wall-clock time when the app starts, which is why it is easy to miss.

The fix is to set Calendar.HOUR_OF_DAY in both places. The only alternative the code suggests is to also force AM_PM to AM before writing HOUR. That keeps the confusing 12-hour field in play for what is plainly a 24-hour time, so the direct 24-hour field is the better choice. The rest of the scheduling, including the seven-day repeat interval, stays as it is.

The existing tests in LegacyAlarmPromptsTest check that an alarm exists and that it repeats every INTERVAL_DAY * 7. They never check when it fires, so they pass whatever hour the run happens at. I want the tests to pin the exact day and time: "Monday 17:30" for the main screen path and "Wednesday 17:33" for the legacy list. Those days probably come from the default meeting-day settings in the test setup. Because the bug only appears after noon, the test has to force the afternoon. Without a clock shadow to lean on, the simplest route is to move the default TimeZone so local time is around 15:00. I compute the offset as 15 minus the current UTC hour. When that exceeds 14 I wrap it by 24, which keeps it inside the valid GMT offset range. The original default zone is saved in a field and restored in an @After method, so other tests in the run are not affected. The formatter that reads the scheduled trigger is created after the zone change, so it reports the time in the shifted zone.

One edge case is that runs near a UTC hour boundary still land within the same hour of 15:00. That is well after noon and well before 17:30, so the next occurrence stays on the expected weekday.

AppRater points APP_PACKAGE at a placeholder package, so the market intent names some other app. It needs to carry the real package id; the hl=en suffix can stay because it arrives as a separate query parameter. The rate test should assert that the market URI's id query parameter equals the application's package name.